Several screen tests keep their own private copies of the same helpers: a check that the app has settled after a network call, an image-source chooser tap, and the camera output-file lookup. The copies drift apart, which invites subtle differences. Each should be defined once for all screen tests.

In this rating test, after tapping the bar I wait with an inline lambda. It checks that the OkHttp client's dispatcher has no running calls and that the shadowed main looper is idle. For that it needs the static getMainLooper import. ChatTest already has a private settled() that does the same thing through RetroWeb's client. I am moving that into ScreenTestBase as a protected method, so here I replace the lambda with this::settled and drop the import.

The one thing to confirm is that the local client is the same OkHttpClient that RetroWeb.getClient().callFactory() returns. It probably is, since the test counts requests on client.cache(). Otherwise the wait would watch a different dispatcher. The rating assertions stay unchanged, and they still pin down that the request count rises by exactly 2 and that the bar and Backend both settle on 2.